When the user has turned off popups, interstitial ads can still appear, because the show path ignores that setting. Separately, the two chance checks meant to give about 24% of calls an ad are probably correlated, so the real rate is off. Disabled popups should mean no ads, and the intended rate should hold.

Today maybeShowAd never reads popupDisabled, so the preference only reaches PreferenceStore. Ads still get through to AdShowTask, which checks only shownCount, a random roll and readiness. Both gates also build a fresh Random seeded with System.currentTimeMillis(). When AdShowTask runs in the same millisecond, for example when runOnUiThread runs it at once because we are already on the UI thread, the two generators probably share a seed. The first nextInt(100) then repeats. Any value that passes the 40-in-100 gate also passes the `<= 60` gate, so the combined odds drift toward 40% instead of about 24%.

I'll check popupDisabled first in maybeShowAd, so nothing gets posted when popups are off. I'll also keep one static Random that AdShowTask reads as well, which lets the rolls come from a single stream. That is better than seeding each generator differently. java.util.Random is thread-safe, so sharing it across threads is fine. AdShowTask then no longer needs its own Random import. A test should pin down that no task is posted while popupDisabled is true. It should also swap in a seeded Random and check that, over many calls, roughly a quarter show an ad, within the shownCount limit of 5.